The audio activity builds its confirmation and track-info dialogs, and drives the refresh spinner on its menu item, through support-library calls with opaque one-letter names such as `.b(...)`, `.a(...)` and `android.support.v4.view.g`. Nobody can tell from reading which call sets the message, the title, the view, the cancel listener or builds the dialog. These calls should use the support library's documented, readable API so the dialog and refresh code can be understood and maintained. This matches the same cleanup in the sibling audio activities.

Right now the confirm-dialog helper chains `.b(messageText)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a().show()` on an `AlertDialog.Builder`. The track-info dialog chains `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, a click listener, a cancel listener and a final `.a()`. Because the same letter covers several different operations, only the argument types tell them apart. The refresh helpers call `android.support.v4.view.g.b` and `.a` on `refreshItem` to start and stop the spinner. The behavior is fine. The problem is that none of this can be read.

I'm mapping each call by the type of its argument and where it sits in the chain. A `CharSequence` message becomes `setMessage`. The title resource becomes `setTitle`. The inflated view becomes `setView`. The `OnCancelListener` becomes `setOnCancelListener`. The no-argument terminal call becomes `create()`. The class `g` becomes `MenuItemCompat`. I'm leaving the `OnClickListener` calls, `.a(listener)` and `.b(listener)`, as they are. With only the listener as argument I can't tell positive from negative button with confidence, and guessing wrong would swap button roles. The comment saying one listener serves both buttons still holds either way. The same goes for the `MenuItemCompat.a/.b` method names: I'm only renaming the class here. The sibling activities get the identical treatment so the codebase stays consistent.

This should change nothing at runtime. A test can still pin that down. Confirm that the dialog shows the message, that cancelling it invokes the cancel listener, and that dismissing the track-info dialog either way resets `showingTrackInfo`. Also check that starting the refresh with a null `refreshItem` leaves `startProgressWhenReady` set, and that stopping clears it. The whole thing also has to compile against the support library the project uses, which still needs a look.